After switching the sort mode in the file list, filtering still uses the old sort order, so filtered results can come back in a different order than the list on screen. Toggling the sort mode should make filtering follow the newly chosen order too.

Right now toggleSortMode flips sortMode between 0 and 1 and re-sorts visibleFiles in place, but sortOrder stays at whatever updateFiles last set, which starts as "time DESC". FileFilter reads sortOrder, so after a toggle it probably sorts or queries by the stale order while the visible list uses the new mode. The field's own comment says the toggle leaves it unchanged, and that is the root of the mismatch. The fix is to recompute sortOrder from the new mode with getSortOrder() right after sortMode changes, before the snapshot and re-sort. This keeps one source of truth, the same mapping updateFiles presumably uses, instead of hardcoding strings in the toggle. I also update the comment on sortOrder.

I still need to check how getSortOrder maps each mode, and whether the re-sort in toggleSortMode reads sortOrder or sortMode. Toggling twice should return sortOrder to its original value. A test should toggle once, then filter, and check that the filtered order matches visibleFiles and that sortOrder equals getSortOrder() for the new mode.